In the work-leave employee editor, the default start time of 07:00 is converted to epoch milliseconds before it is set on the time field. The field should take a LocalTime directly, like the existing holder value. That keeps the types consistent and removes the editor's dependency on the blagajna date/time utility.

EditWorkLeaveEmployee fills startTime from the holder's getStartTime() when that value is not null. Otherwise it falls back to 07:00. That fallback goes through DateTimeUtil.localTimeToMillis, so the default and the holder value probably reach setValue as different representations. The startTime control and the holder's start time are probably being moved to LocalTime. Once that happens, the millisecond conversion is wrong and can no longer be passed to setValue. I will pass LocalTime.of(7, 0) directly and drop the DateTimeUtil import, which also removes this class's reference to the blagajna util package.

Converting back to millis at this point would keep the mismatch, so I won't do that. Other places still need a look: the holder's getter and setter, the startTime component's value type, and anything that reads startTime and later persists or compares it. Those probably change alongside this class. A test should check both cases. With a null holder start time the field shows 07:00 as a LocalTime. With a holder start time present, that value is shown unchanged.